The connectivity check in the main activity passes bare numbers, 0 and 1, to getNetworkInfo to mean mobile data and Wi-Fi. Its doc comment has to explain which number is which transport. A reader can't tell from the code alone which network each branch inspects. It is also easy to mix the two up when editing the condition. I'd like the check to name the transports it means directly, so the comment no longer has to decode the numbers. Behaviour should stay exactly as it is today: mobile or Wi-Fi, connecting or connected, counts as online.

Right now the online check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), several times each. The first branch returns true when either NetworkInfo is non-null and its state is CONNECTING or CONNECTED. The else-if returns false when either is non-null and DISCONNECTED. The Javadoc above the method spells out that type 0 is ConnectivityManager.TYPE_MOBILE and type 1 is TYPE_WIFI. That parenthetical exists only because the call sites use literals. Nothing is functionally broken; the problem is that the numbers hide intent.

The fix is to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI wherever 0 and 1 appear, in both conditions. Those constants have the values the Javadoc already gives for them, so the boolean logic stays identical. The comment can then drop the "type 0" and "type 1" wording while keeping the rest of its description: CONNECTING counts as online, and only these two transports are inspected, so Ethernet-only reports offline. ConnectivityManager is probably already imported, since the Javadoc refers to it and connec is presumably that type, but I'll confirm the import compiles.

I could also pull each NetworkInfo into a local variable, or move to NetworkCapabilities. I'm deliberately not doing either here. The local-variable refactor would change how often getNetworkInfo is called. NetworkCapabilities would change which transports count, for example by picking up Ethernet, and that contradicts the documented behaviour. This change should stay a pure naming cleanup. The null checks remain, because a Wi-Fi-only tablet has no mobile NetworkInfo, as the inline comment notes. The remaining state combinations fall through past the else-if to whatever follows it in the method. I'm not touching that path, and per the Javadoc it ends up false.

A test should mock ConnectivityManager and pin down the truth table by type constant. Mobile connected with Wi-Fi null gives true. Wi-Fi connecting with mobile disconnected gives true. Both disconnected gives false. Both null gives false. Wi-Fi DISCONNECTED with mobile in a state like SUSPENDED also gives false. Stubbing by constant rather than by literal confirms the mapping didn't shift.